The shared dropdown spinner and its selection adapter are now Kotlin classes that expose their update callback and loaded data as properties, not Java-style getter and setter methods. The transaction history filter screen still calls the old accessors, so it no longer builds. It should compile against the new API and keep the same behaviour: spinner selections update the filter, and a query preselects the matching provider.

Right now the view holder wires both spinners through `setUpdateDataAction { ... }`. Each callback copies the adapter's `selectedData` into `currentFilter` (`selectedProviders` or `selectedProviderTypes`) and then calls `dispatchFilterChange()`. `onQueryChanged` reads `providerAdapter.getData()` several times. It skips the lookup on an empty list, looks for the entry whose `serviceProviderId` matches, and only then calls `setSelection`. In the reworked component the callback and the data are properties, so Kotlin callers have to use `updateDataAction = { ... }` and `providerAdapter.data`. That is the whole fix for this file. I am not changing the logic. The two callback bodies, the empty-data guard, and the skip when nothing matches all stay as they are.

The assigned lambda has to match the property's function type. The existing bodies take no arguments, so they should fit, but I still need to confirm the declared type. Other screens using the same spinner, adapter, text field and action-button components need the same call-site changes. I still need to check that every caller is covered. A test should cover these cases: each spinner firing writes the adapter's selection into the filter and dispatches exactly once; `onQueryChanged` selects the matching provider; and it does nothing when the data is empty or no id matches.